Changing a US IPO subscription from its record isn't covered end to end. From the IPO centre's subscription records, a user can open a US subscription's detail and tap change. That should open the US (international) subscription form with the recorded amount filled in. The user should then be able to enter a new amount, confirm the risk notice, and have the subscription actually updated on the server. US subscriptions are placed by amount rather than by lots, so a change flow that falls back to the Hong Kong form, or loses the recorded amount, leaves users unable to adjust what they applied for.

Today the record-detail test signs up a trade user and applies to "9001" and "9003" through the `apply` helper, keeping the id returned for "9003". It then opens `NewStockCenterActivity`, goes through `subscribe_record_layout` to the records list, and expects one row. Tapping that row opens `NewStockSubscribeRecordDetailActivity`, where the test checks the intent's "applyId" extra against the kept id, then the "Applied" status and the "Northwind Tech" name. It stops at the detail. Nothing exercises `tv_subscribe_change`, so the US change path is untested and probably not wired to the international form with the recorded values.

The change flow depends on the record carrying US-style fields, so I want the "9003" application to look like a real US one. The `apply` helper probably sends lot-style fields only. Instead I post to the ecm-apply endpoint directly with an `applyAmount` of 1900.0, an `applyQuantity` of 83.0, `applyType` "3" and `subscripSelect` "2". That post doesn't hand me the id, so I drop the equality check on the intent extra. Later I read the id back from `detail.getIntent().getStringExtra("applyId")`, which still proves the detail received it. The production side has to route a US record's change to `NewStockSubscribeActivity` in its international form, prefill the amount from the record, and submit it as a change of that application rather than a fresh one. I still need to look at how the detail builds that intent and how the form decides between HK and US layouts.

The form loads its data asynchronously. So before typing anything I wait until `ecm_sub_money` reads "1900.00" and `tv_subscribe_now` has a click listener. Otherwise a click could land before the form is ready, or the prefilled value could overwrite my input. The formatting with two decimals matters: the wait checks that exact text. After setting 3800 and submitting, a risk dialog appears. I find its `continue_subscribe` button in `ShadowDialog.getLatestDialog()` and click it, then wait for the activity to finish.

The test should pin down the outcome on the server, not only the UI. It should query ecm-detail with the record's applyId and assert that `applyAmount` is exactly 3800.0. That shows the same application was modified with the new amount, and wasn't left at 1900 or duplicated under a new id. I also rename the test and widen the class comment to say the change happens in the US form.